The custom-tabs connection code (and the navigators around it) refers to library types through short, unreadable names such as d_2, f_2 and a(...). This makes it hard to read, review and maintain. The code should use the real, documented AndroidX Custom Tabs and Cicerone APIs directly, without changing behaviour.

WeakCallbackServiceConnection currently extends f_2 and overrides a(ComponentName, d_2). These names are unclear, but they line up with the connected-callback of the custom tabs service connection. The method looks up the weakly held CustomTabsConnectionCallback and, if the callback has been collected, drops the event silently. I want the class to extend CustomTabsServiceConnection and override onCustomTabsServiceConnected with a CustomTabsClient parameter. The weak-reference handling and null check stay as they are, so the lifetime rules don't change.

This only works if the related pieces move together. CustomTabsConnectionCallback.onConnected has to take CustomTabsClient. CustomTabsConnection's fields and its client.b(0L) call become CustomTabsClient, CustomTabsServiceConnection and warmup(0L). The navigators move over to Cicerone's Screen, Command and Router and to Timber in the same way. The override's name has to match the superclass's connected method exactly. If it doesn't, the compiler flags @Override, or in the worst case the callback never fires. A test should confirm that onConnected receives the client while the callback is alive and is skipped once it has been collected.